In the premium dialog of EidMubarakActivity, the button looked up from R.id.unlockItem is held in a variable called "dismiss". That name suggests it closes the dialog, when it is really the unlock action. Readers are misled. The variable should be named for what the button does.

When the premium item is tapped, EidMubarakActivity builds an AlertDialog from premium_alert_dialog and fetches the R.id.unlockItem button. It stores that button in a local called dismiss and attaches the click handler to it. The comment inside the handler talks about the unlock button having no effect when no interstitial is loaded. So the code calls it "dismiss" while the comment calls it the unlock button. Anyone reading the listener could expect it to close the dialog. Renaming the local to unlockButton lines it up with the view id and the comment.

The same cleanup is going into BijoyDiboshActivity's dialog, where the variable is an AppCompatButton. It also covers the setAnimation parameter being renamed from fram to viewToAnimate in the adapters. Here I only rename the declaration and the setOnClickListener call. The type stays Button and the logic is untouched. I should check that no other reference to dismiss remains in this scope. A compile plus a quick tap on a premium item is enough; behaviour should not change.